The preview callback interface is named `PreviewListener2`, which says nothing about its role and suggests an earlier version that no longer exists. It should be renamed to describe what it does: receiving the preview SurfaceTexture and the start-of-preview signal. Every place that uses it should follow the new name.

`FilterRenderer.setUpWithCamera` and `setUpSurfaceTexture` take a `PreviewListener2` as their camera argument. That interface has two methods: `onChangePreviewTexture`, which delivers the SurfaceTexture, texture id and target, and `onStartPreview`. The "2" is unclear and hides that role, so I am renaming it to `PreviewTextureListener`. I am keeping the method signatures exactly as they are, so this is only a rename and implementers do not have to change their bodies.

A rename breaks compilation wherever the old name appears. So the interface file moves with its declaration. `GPUImage.setUpCamera` and `setUpCameraFilter` change their parameter type. `MTFilterComponentLegacy` changes its import and its `implements` clause. I will search the project for any remaining `PreviewListener2` references, including reflection or config strings, which probably do not exist. A clean build is the real test here, since runtime behaviour does not change.